When a move category response is read or written, its nested damage-text descriptions are always handled by one fixed serializer, no matter which serializer that description type actually declares. If the description type's serialization changes, this response quietly ignores the change. That can mean different JSON, or decoding that fails or disagrees with how the type is handled everywhere else. The descriptions list should be serialized and deserialized with whatever serializer its element type declares, in both directions. The null handling for the list must stay as it is, and it must match the other response types that nest the same kinds of objects.

The serializer for MoveCategoryApiResponse handles four elements by index. The descriptions field at index 2 is a nullable list, and every place that touches it builds a new ArrayListSerializer around MoveDamageTextDescription.$serializer.INSTANCE. There are four such places: serialize, childSerializers, the sequential decode branch, and the indexed decode loop. Because each one names the generated serializer object directly, the element type's own choice of serializer never gets a say here. The same hardcoding appears in other responses for DamageRelations, MoveDamageClass, SuperContestEffect, ContestType, DamageCategory, GenerationMoves and PokeathlonStatChanges. Those references are being moved over in the same way, so this file needs to follow.

The fix I'm choosing is to ask MoveDamageTextDescription.Companion.serializer() for the element serializer. That call returns whatever the class declares as its serializer. Hardcoding some other object would only swap one fixed reference for another. I'm keeping the existing structure as it is. The list serializer is still built fresh on each call, as the comment notes. Caching it would be a separate cleanup, and this fix doesn't depend on it. Move at index 3 keeps Move.$serializer.INSTANCE, because nothing I'm addressing involves that type.

All four sites have to change together. The comment on childSerializers warns that it must match the descriptor's index order, and the element serializer it reports should be the same one that serialize and deserialize actually use. If only some sites change, the descriptor can disagree with real behaviour. The nullable wrapping stays in place: encodeNullableSerializableElement and decodeNullableSerializableElement on one side, ResultKt.nullable in childSerializers on the other. So null is still written as null. In the indexed loop, decodedDescriptions is still passed as the previous value, so a repeated key still receives what was already read. Indices above 3 are still rejected.

A test should round-trip a response in three cases: descriptions set to null, descriptions as an empty list, and descriptions with several entries. Each case should produce the same JSON as serializing the description type directly with its declared serializer. It should cover both the sequential and the indexed decode paths. It should also check that the descriptor for element 2 from childSerializers matches the nullable list of the declared element descriptor.